The agent order "apply to deliver" call types its reply as carrying an order (`BaseResponse<OrderInfoResult>`). The reply does not carry an order: callers only read its code and message. A caller trusting that type could expect order data that never arrives.

Separately, in `AgencyOrderModel` and the other model classes, the `ObservableTransformer` argument is named `listener`. It sits right next to the real `observerResponseListener`, so the signatures and their docs are easy to misread.

Wanted:
- `agentForGive`'s reply is typed to match what actually comes back.
- The transformer arguments are named for what they are, consistently across the models.

Today `AgencyOrderModel` exposes five agent calls. Each builds an `Observable` from `Api.getApiService()` and hands it to `BaseMode.subscribe` with a response listener, an `ObservableTransformer`, and two booleans. Only `agentWaitForTakeList` passes false for the first flag; the others pass true, and every call passes false for the second.

`agentForGive` declares its listener as `ObserverResponseListener<BaseResponse<OrderInfoResult>>`, and its comment claims the updated order comes back. As I understand the reply, it holds no order; only code and msg are meaningful. So the declared type is a false promise. Anything reading `getData()` as an `OrderInfoResult` would get nothing useful. The compiler also cannot tell callers that this reading is pointless.

I will type the listener as `BaseResponse<Object>`, matching how `agentForTake` and `OrderModel.cancelOrder` already describe replies that carry no payload. I will also rewrite the comment to say only code and msg are read. That leaves `OrderInfoResult` unused in this file, so its import goes.

I considered two alternatives:
- Keeping `OrderInfoResult` and documenting that its data may be empty. That still invites misuse.
- Adding a dedicated empty result class. That adds a type for no gain when `Object` is already the project's convention for "ignore the body".

The change to `agentForGive` is a signature change. Every caller that passes an `ObserverResponseListener<BaseResponse<OrderInfoResult>>` will stop compiling and must switch to `BaseResponse<Object>`. Any code there that touches the returned order needs a look: it was probably dead or null-handling code anyway.

The second problem is naming. The transformer parameter is called `listener`, right beside `observerResponseListener`, and the javadoc `@param listener` reinforces the confusion. I will rename it to `transformer` in every method here and in the javadoc tags. The same rename belongs in `OrderModel`, `PayModel` and `LoginModel2`, which share the pattern, so the models read consistently. This rename is purely local to each method: argument order and types stay as they are, so callers of those methods are unaffected.

I am deliberately not tightening the raw `ObservableTransformer` in `agentForTake` and `agentForGive` to `ObservableTransformer<T, T>`. That could ripple into callers, and it is a separate question. I am also leaving every dialog flag passed to `subscribe` untouched, so the loading-dialog behaviour stays exactly as it is.

On edge cases: with `BaseResponse<Object>`, whatever the data field holds (null, an empty object or something else) should deserialize without error, which is more forgiving than mapping it onto `OrderInfoResult`.

A test should pin down that:
- `agentForGive` delivers a response whose code and msg reach the listener, when the data field is absent or null.
- Each model method still forwards the exact transformer it was given to `subscribe`, with the same flags as before. That means false/false for `agentWaitForTakeList` and true/false for the other four agent calls.

Beyond that, the main check is that the whole project compiles after the callers of `agentForGive` are updated.